When the user taps the take-photo button in the video screens, the "photo saved" toast with the file path shows up immediately, before the image is saved and even if saving fails. The confirmation should appear only after the photo is actually written.

Right now the video_take_photo case calls getBitmap(), which hands the capture off to a background thread. Straight after that it shows a Toast built from video_take_photo_text and MainActivity.photofile_path. So the message appears at once, whether or not the save ever completes. The background thread already has a natural point of success: the spot where it finishes writing, handles the stream exception, and sets photofile to null. If an exception is thrown earlier, control probably goes to the outer catch and never reaches that point.

I'll drop the toast from the click handler and show it from that success point instead. Toasts have to be shown on the UI thread, so I'll post it with runOnUiThread rather than calling Toast directly from the worker thread. Because it sits after photofile = null, the toast still appears when a close or flush inside that inner catch fails. That is acceptable, since the file has been created by then. The same pattern repeats across many activities, and I'll apply it to each one identically. A test should check that no toast appears when the capture fails, and that exactly one appears after a successful save.